GlUtil, the helper that builds the external video texture and compiles and links shader programs, is hard to read and review. It passes raw numbers to every GL call: texture targets, filter and wrap parameters, shader types, link status and the error sentinel. Its parameters have meaningless names like array, array2, s and s2. Anyone checking the texture setup or shader linking has to look up each number by hand. I want the utility to read in terms of the GL names it actually uses, with descriptive parameter names. Its behaviour must stay exactly the same.

Today GlUtil talks to GLES20 almost entirely through integer literals. The texture helper binds target 36197 and sets parameters 10241, 10240, 10242 and 10243 to values 9729 and 33071. linkProgram attaches shaders of type 35633 and 35632 and queries 35714. The error loop and the status checks compare against 0 and 1. These are the external OES texture target, min/mag filter, wrap S/T, linear filtering, clamp-to-edge, the vertex and fragment shader types, link status, GL_NO_ERROR and GL_TRUE. Nothing about them is wrong. The point is that a reader has to know that already. The attachShader path already uses GLES20.GL_COMPILE_STATUS, so the file is not even consistent with itself.

My plan is to replace each literal with the named constant that has the same value. Most live on GLES20. The external texture target is not in GLES20; it lives in GLES11Ext as GL_TEXTURE_EXTERNAL_OES, so I need that import. I'm keeping the GLES20 calls and not switching to GLES11Ext methods. Only the constant is missing, and the binding calls are the same entry points. Each mapping has to match exactly: 10241 is GL_TEXTURE_MIN_FILTER and 10240 is MAG_FILTER, not the other way round. 10242 is WRAP_S and 10243 is WRAP_T. 9729 is GL_LINEAR, not NEAREST. 33071 is GL_CLAMP_TO_EDGE. 35633 is the vertex shader and 35632 the fragment shader. The order of attachShader calls in linkProgram shows the first source string is the vertex shader, and that is what lets me rename the parameters. In createProgram the first array becomes vertexShaderLines and the second fragmentShaderLines. In linkProgram, s and s2 become vertexShaderSource and fragmentShaderSource, and the local glCreateProgram becomes program. Renaming parameters of public static methods does not affect callers in Java, so no call sites need to change.

I'm deliberately not changing the loose error handling while I'm here. A failed link or compile is still only logged, and the program id is still returned. The existing comments already say so. Changing that would be a real behaviour change that callers might depend on, and it doesn't belong in a readability pass. The checkGlError loop also keeps its shape: it logs each pending error through GLU.gluErrorString until glGetError returns GL_NO_ERROR.

Edge cases are about exact equivalence. GL_TRUE is 1 and GL_NO_ERROR is 0, so the conditions `!= GL_TRUE` and `!= GL_NO_ERROR` give the same results as before. That includes a link status that comes back as some unexpected non-one value, which is still treated as failure. The int[] buffers and IntBuffer.wrap usage stay as they are.

Nothing else in the project should need to change for this file. The other work going on at the same time is separate renaming and cleanup in unrelated classes. I'll still grep for other places that pass these same GL numbers. They would probably benefit from the same treatment later, but that is outside this utility.

There is little to test for behaviour, since the compiled constants are identical. The useful check is a device or emulator run that creates the external texture and links a known-good shader pair. It should confirm the texture id is non-zero, that GL_LINK_STATUS reports GL_TRUE, and that checkGlError logs nothing. A second run with a deliberately broken fragment shader should still log the compile message with its source, still return a program id, and not throw.